In 乐秀's my-pictures list, tapping a picture does nothing. The fragment sets an item-click listener on the adapter, but the adapter never calls it. Tapping a picture should let the user act on it, for example delete one of their own shows.

The adapter's onBindItemViewHolder already passes both the model and the position to the view holder's bind. bind loads the image and sets the show name, but it ignores the position and attaches no click handling. The OnItemClickListener interface exists and can be set from outside, but nothing in the adapter invokes it. So whatever MyPicFragment does in onItemClick, probably offering to delete the picture, never runs. The fix belongs in bind, because that is where the model and position are already at hand. I will set a click listener on the whole itemView that forwards the model and position to onItemClickListener.

I also need to update the two comments that say the position and the listener go unused. I still need to check that MyPicFragment installs the listener before items bind. A test should open my shows, tap a picture, and check that the fragment's delete prompt appears for that item.